The flag on Main that freezes gameplay after the MIDlet resumes is named menuOpen. That name suggests a menu, but the flag only marks the pause screen. Readers of Main, GameCanvas and the title-menu tests get confused by it. The field should get a name that says what it really does, with no change in behaviour.

Right now pauseApp sets menuOpen to true, and the comment there says play resumes only after cell 11 toggles it closed. The run loop skips GameCanvas.tick while the flag is set. GameCanvas.paint checks it too, fills the screen black and switches to white drawing. No menu is involved, so the name misleads. I'm renaming the field to pauseShown and rewording the comment to match. The only other choice is a comment on the field, which leaves every use site still misleading. While in Main, I'll also drop the pointless Displayable cast and its import, and the cs alias of this.state in the key-snapshot block. None of this changes behaviour.

The field is public, and TitleMenuTest reads it by string through Phone.is and Phone.get. Those lookups would fail at runtime, not at compile time, so each string must change too. The tests should still check that the flag is false after the box closes, true after the display is reset, and cleared once POUND resumes play. Other reflective references to the old name still need a search.